The request helpers in ApiRequest each spell out their own endpoint path, content-type string and HTTP method as literals. The same paths and the same fixed encrypted query suffix are repeated in several places, and the content types are written inconsistently ("Application/json", "application/json", "none"). That makes endpoints easy to mistype and hard to change in one spot. I want every request in this class to take its path, content type and method from the project's shared definitions, so each endpoint is defined once. Every URL and header actually sent must stay exactly as it is today.

Right now every method in ApiRequest builds its URL by appending a hard-coded path to RiskControlAppInfo.getURL(), getReportURL() or getWithdrawaURL(). POST calls pass a content type as a bare string: "Application/json" with a capital A for the login, risk-check, add-gold, logout, alipay, ecpm and push-reward calls, and lowercase "application/json" for the two rocketmq report calls. The reyun attribute GET passes "none". topOnReport sets its method with the literal "GET". Four GET endpoints (topon report, fake page status, reyun callback, ecpm rule) each carry the same long encrypt_data query string copied in full.

The problem is duplication and drift, not behaviour. The withdraw path is written twice, once each in withdrawDeposit and alipayWithdrawDeposit. The encrypted suffix appears four times, so changing it means finding every copy. The two casings of the JSON content type look like a typo even if they are intentional, and nothing in the call sites says which is right. The project probably already has an endpoint table (Api), content-type constants (MediaType), a method enum or constants (Method), and a shared suffix on EncryptHelper. Since nothing else moves, those should already exist, but I still need to open each one and confirm it has every name I plan to use.

I'm keeping the current call shapes: UrlBuilder, HttpRequesterFactory.get/post/put and the serial requester. I'm not reworking them into a typed client or merging methods, because the goal is to remove the duplicated literals without any change to behaviour. Each literal gets swapped one-for-one with the named constant, and the structure of each method stays as it is.

The edge cases are all about byte-for-byte equality. The uppercase "Application/json" must map to a constant that really holds that exact string, which I'll call AES_JSON. The lowercase "application/json" must map to a separate JSON constant. I can't fold them into one value, because the capitalised variant probably tells the requester to encrypt the body. NONE must equal "none". The withdraw path starts with a slash because getWithdrawaURL apparently doesn't end with one, so WITHDRAW_DEPOSIT must keep that slash. Every other path must keep having no leading slash. TOP_ON_REPORT gets transactionId appended directly, so it has to end in "topon_full_report/". The endpoints that take the shared suffix have to be defined without any query string of their own, and the suffix itself has to start with "?encrypt_data=" and match the existing value exactly. Method.GET must resolve to what Request.Builder.method expects.

Nothing else in the file needs to change. The headers, bodies, callbacks, timeouts and the encrypturl parameter handling all stay as they are. I'll check that the file imports Api, MediaType and Method, and that no other file hard-codes these same paths in a way that should also use the table. That last part is just a follow-up to look at; it isn't required for this work.

A test should build each URL with a fixed base URL and assert that it equals the string the old literal produced. That should cover the withdraw URL with its leading slash, the topon URL with a sample transaction id, and the four suffixed endpoints. It should also assert that each POST passes the same content-type string as before, with the exact casing, and that topOnReport still issues a GET. A simple check that the two JSON constants differ only in case would catch an accidental merge.